The home dashboard test (H1) can fail or check the wrong card depending on the weekday. It creates a "lesson going on now" in 程序设计基础 and then finds the card by course name. But the stub also shows the seeded lessons for the current weekday, and on some days a seeded 程序设计基础 lesson shows too. The test should always check the card it just created, so it stays deterministic on any day. It should also fail with readable messages. The menu-editing test should stop repeating a removal scenario that muddies what it checks.

Right now h1HomeDashboardShowsBannerMenuAndFeed calls HomeServerState.lessonNow for the teacher with course 3 in 机房302. It then waits until text(feed, "程序设计基础") is non-null and takes feed.findContainingItemView of that text as the lesson card. It expects that card to show 李华, 应到：3, 实到：0 and 未考勤, and taps 确认考勤. The trouble is that the feed lists not just the lesson I inject but also the seeded lessons of whatever weekday the test runs on. If 陈老师 has a seeded 程序设计基础 lesson that day, the first match by name may be the seeded card. Then the attendance figures belong to a different lesson, or the wait ends too early.

The fix I prefer is to pick a course the teacher teaches nowhere else, course 2 (大学英语), and put it in B305. Then the name lookup can only hit my injected lesson. I considered keeping course 3 and telling cards apart by room or time, but text() finds a single string, and anchoring on the course name is the simplest way to keep the test readable. I'll add a short comment explaining why this course was chosen, so no one "simplifies" it back. I need to confirm in HomeServerState's seed data that course 2 is 大学英语 and that the teacher has no seeded lesson in it on any weekday. That's the key assumption here.

While I'm here, the notice id from notify is never used. The intent assertion checks 77 directly, so I'll drop the variable. The two checks written as assertEquals(message, true, condition) should become assertTrue with the same message. The feed check is better expressed as containsAll on the three expected strings than as a chain of contains calls. The result is the same, but it reads better. Arrays is already used in the file, so no new import is needed.

In the menu-editing test there is a trailing scenario. It clears the search, enters edit mode, removes 考勤预警 via iv_op, taps 完成, and asserts the exact homeApps list on the server. That is a second, separate job tacked onto a test about adding apps and opening them through ActionRouter. It also ties the test to one exact server-side ordering. I'll remove it so the test ends after the menu reloads with 8 items and the tap through ActionRouter. I should check whether EditorInfo and row() are still used elsewhere in the file, and whether the removal path is covered somewhere else; it probably deserves a test of its own.

The new MineJobsTest statically imports openMain, home, idle, strings, text and assertStarts from this class. Those helpers must stay public static with unchanged signatures. What H1 should pin down after this is that the 大学英语 card exists exactly because of the injected lesson, and that it shows the expected attendance figures on any weekday.